In the meet entries "edit commitment by events" list, the swim-up icon sometimes shows on events that are not swim-ups, usually after scrolling. Each row should show the icon only when that event is a swim-up, so coaches aren't misled about entries.

Right now the bind code sets icnSwimup to VISIBLE when swimmerEvent.isSwimUp() is true, but it never hides it in the other case. Rows in this adapter are recycled, as the comment further down about the "Handed" indicator says. So a view that once showed a swim-up event keeps its visible icon when it is rebound to a non-swim-up event. The neighbouring bottomLine already avoids this by setting visibility on both branches every time.

The simplest fix, and the one that matches that pattern, is to always assign visibility: VISIBLE for swim-ups, GONE otherwise. I use GONE rather than INVISIBLE because the icon probably shouldn't hold space when absent, though the row layout still needs a look to confirm that. Nothing else needs to change. A test should bind a swim-up event and then a non-swim-up event to the same view holder, and check that the icon ends up GONE.